The payment-methods step of checkout should pass the address to its view model as soon as the screen is composed: the billing address, or the shipping address if there is no billing one. It should do this the same way as the other checkout steps, so the address is in place before the customer acts on the screen.

Right now PaymentMethodsRoute hands the address over in a LaunchedEffect keyed on billingAddress and shippingAddress. It sends CreditCardAction.SaveAddress with billingAddress, or shippingAddress when that is null. The body never suspends, so starting a coroutine buys nothing. It also probably pushes the call to a later dispatch than the point where the composition is applied. That leaves a short window where the view model may not yet have an address. I want a DisposableEffect with the same two keys and an empty onDispose, since there is nothing to tear down. It runs as soon as the composition is applied and reruns only when either address changes.

I considered SideEffect, but it runs after every recomposition and would send SaveAddress again and again. Calling from remember would run inside composition itself. The address form, shipping and summary routes are moving to the same keyed DisposableEffect, so this keeps the checkout steps consistent. The LaunchedEffect import then goes unused and should be dropped. If both addresses are null, nothing is sent. A test should check that a billing address wins over a shipping one, and that the shipping address is used when there is no billing address. It should also check that recomposing with unchanged keys does not send again, while changing either address sends exactly once more.